The FCU tab fragment carries two public launcher fields for the temperature and mode pickers that were copied from the chiller tab and are never used here. They clutter the class, suggest other code can trigger these dialogs through the fragment, and need an extra import. Drop them so the fragment exposes only what it actually uses, without changing how it behaves.

Right now the fcuTabFragment constructor calls registerForActivityResult twice: once with a contract that opens DialogModeTemp from an Integer[] ordered current, min, max, and once with a contract that opens DialogModeHC and sends the chosen heat/cool mode to register 1 with bit -1. Each result is stored in a public field, tempPicker and modePicker, and the comment says they are kept as in chillerTabFragment. As far as I can tell nothing in this fragment launches them. I still need to search the whole project for outside references, since the fields are public and some other file could reach into the fragment to use them.

I am choosing the smallest change. I keep both registerForActivityResult calls and their contracts exactly as they are and just discard the returned launchers, so the fragment registers the same things at the same point in its lifecycle. I could delete the registrations entirely, but that is a bigger behavioural decision and this task is only about the unused fields. With the fields gone, the ActivityResultLauncher import is no longer needed and goes too. The project has to compile with no remaining references to tempPicker or modePicker, and the fragment should still be created and shown as before.